The enrolment tests for a study year check that subjects end up in upPred, but not how they are recorded. A first-time subject enrolment, whether it comes from the programme of the chosen study track or from the list of subjects with satisfied prerequisites, should be stored with status "enrolled" and manner "first time". The tests should fail if either value is wrong, so a regression cannot slip through unnoticed.

Right now, after confirming study track 9301, the test counts upPred rows for that year, track 9301 and rbrElUstNastSlusa = 1, and expects 2. In the prerequisite-list scenario, after pressing UPIS_BUTTON it checks that sifIzbGrupa is null and that exactly one row exists for sifPred 9301. Neither check looks at sifStatUpPred or nacUpPred. A row saved with a wrong status or a wrong manner of enrolment, say as a repeat, would still pass. These two columns say whether a first enrolment is recorded correctly, so both paths should pin them.

For the study-track path I extend the existing count with sifStatUpPred = 1 and nacUpPred = '1'. The test keeps expecting 2, so it only passes if both programme subjects carry those values, and I don't need a second query. For the prerequisite path I add one query that joins the two columns with a space and compare the result to "1 1". That gives a readable failure message and takes a single round trip. nacUpPred is compared as a string in the count, so it is probably a character column, while sifStatUpPred is compared as a number. The concatenation should render both the same way, but I should confirm the database doesn't pad or format them differently. No production code is touched here. If the code writes other values, these assertions will show it.